The image loader class in the update package is called ImageLoader2. The name says nothing about its role and implies a first version that callers might reach for. It should carry a clear, descriptive name used consistently by every fragment, activity and adapter, with loading behaviour unchanged.

ClassifyListFragment keeps a field named loadCallback whose type is ImageLoader2, and setLoadCallback takes that type. Other callers depend on the same class in the same way. GameDetailFragment and JiugongGridAdapter construct it from a context. Several adapters take it through their constructors, and ScreenshotFragment and PromoteGameListActivity receive it through setters. I am renaming the class to AppImageLoader. A deprecated ImageLoader2 alias would only keep the confusing name alive, so I am not adding one. The goal is to use the new name everywhere at once.

Here I change only the import and the two type references. The field name, the setter name and its parameter name paramImageLoader2 stay as they are, so nothing that calls the setter has to change. The class itself still needs renaming in the update package, and every other reference must be updated so the build compiles. No behaviour changes, so a clean build is the real check. A quick test could confirm that a loader set through setLoadCallback is still the one the list adapter uses.